The activity subcomponents install their per-activity fragment-binding modules under inconsistent names. ScoreRecordBindModule, SearchBindModule, MyGiftModule and similar do not say that these modules hold fragment bindings. We want every activity's module named the same way, so the DI graph is easier to read and navigate.

ScoreRecordActivitySubcomponent is marked ActivityScope and installs ScoreRecordBindModule. Its comment explains that the bindings resolve only within this activity's graph. NewGameActivity already uses a name ending in FragmentBindModule. Most other activities use a bare "Module" or "BindModule" suffix. I'm standardising on the FragmentBindModule suffix across the activity modules, so here the subcomponent should point at ScoreRecordFragmentBindModule. The comment keeps its meaning and only the module name changes. I'm not restructuring the subcomponents, for example by moving to ContributesAndroidInjector, because the aim is naming only and the scoping should stay exactly as it is.

The class itself probably has to be renamed in its own file, along with any other references. Grep for ScoreRecordBindModule afterwards so nothing stale remains. NewGameActivity's subcomponent is being pointed at AppointmentFragmentBindModule. That is a different module, not a rename, and it needs a check that NewGameActivity's fragment bindings still resolve. The real test is that Dagger compiles and ScoreRecordActivity's fragments still get injected.